Looking up a canton's display information goes through several differently named repository classes, packages and accessors: `AreaInformationRepository.getCanton`, `CantonRepository.load(...).getArea`, `CantonRepository.get`, and `areaInformation(...)`. The lookup should go through one consistently named entry point everywhere, so callers stop diverging and the duplicates can go.

In `CantonItem`, the canton's name and icon currently come from `canton.AreaInformationRepository.getInstance(context.assets).getCanton(cantonId)`. Other screens reach the same data in other ways. Some import `canton.CantonRepository` and call `load(...)` then `getArea`. Others use `app.repository.CantonRepository` with `getInstance` and `areaInformation`, or `app.canton.repository.CantonRepository.get(...)`. These are parallel APIs over the same asset-backed canton data. The scatter makes it unclear which one is current.

I'm settling on a single `repository.CantonRepository`, obtained through `getInstance(assets)` and queried with `getAreaInformation(id)`. I keep `getInstance` because `RegionItem` already uses that shape. Here that means swapping the import and the call. The returned object must still provide `getAreaName(context)` and `getImageIdentifier(context)`, and `RegionItem` also needs `shortName`. Every caller of the old classes has to move over in the same step, including the archive, gemeinde and host fragments. After that I should check that nothing still imports the old packages. A test should confirm that looking up a known canton id returns the same name and image resource as before.